Resubmitting a deposit from the resubmit screen should create a fresh deposit with the original amount, payment method and provider, so that resubmissions started from the web page's bridge also work. Today the screen goes through the old submit path.

Today fetchResubmitDeposit bails out when resubmitDeposit is null. Otherwise it posts loading and calls paymentRepository.submitDeposit. It passes the dollar amount, paymentMethodId and paymentMethodType positionally, plus reference. Resubmissions can now also come from the web bridge. Those carry an amount, a method id and a provider id, and the ListConfig.ResubmitDeposit they arrive in has no depositId. So the natural call is createDeposit, which starts a new deposit from those values, not the submit flow.

Calling createDeposit means mapping to its named parameters. The code has no user hash to give, so userHash is null. paymentMethodType goes in as paymentProviderId, because the mapper fills it from the destination's provider id. depositReference, which the mapper fills from the promotion code, becomes promoCode. savePaymentMethod is false, since a resubmit should not change saved methods. I still need to check that createDeposit accepts a null userHash. I also need to confirm what amount and the method fields default to when the normal ResubmitDeposit source builds the config. A test should pin the exact arguments passed to createDeposit.